Every delete-progress callback builds a fresh main-looper Handler just to post one list update, and it does this once per deleted file, across several screens. I want all of these callbacks to use the app's single shared main-thread handler instead, so the objects stop piling up and every screen handles it the same way.

In NewSearchFragment.onProgress, the delete task calls back on its own thread. Each call runs new Handler(Looper.getMainLooper()).post(...) to move the mResultArray update onto the main thread. That makes one throwaway Handler per progress tick. The same pattern shows up in PictureVideoAppActivity, PictureVideoIndexActivity, FileListBaseFragment, ImageFragment and VideoListFragment. XSpaceApp.getMainHandler() already gives a shared main-thread handler, so I'll post through that everywhere. I won't add a per-class Handler field, because that would just repeat the same thing six times.

The body of the lambda doesn't change. Behaviour should be the same as long as getMainHandler() really is bound to the main looper, and I still need to check that in XSpaceApp. Looper is no longer used here, so its import goes. Handler stays imported because the file still uses it. Some of the other classes still need an XSpaceApp import. A test should check that the removal of checked items whose path matches still happens on the main thread after the delete.